The registration test for picking a profile picture drives the permission library's own screen by hand after tapping the picture. With permissions already granted, tapping the picture should go straight to the photo-source dialog. The test should check that flow and not lean on the library's internals.

Today the test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application. It clicks rlProfilePicture, then takes the next started activity and builds a DexterActivity from that intent with Robolectric. Only after that does it wait for the alert whose message is select_option and press the positive button. Because of this the test depends on how the permission library works inside. The app's permission handling probably no longer starts an intermediate activity when the permissions are already granted. In that case getNextStartedActivity returns nothing useful, and building DexterActivity from it is wrong or fails.

I'll drop the two lines that build DexterActivity and the DexterActivity import, and keep the rest of the flow the same. The test should still prove that, once permissions are granted, the click alone opens the select_option dialog and the positive button still works. The new QR scan test follows the same pattern. It grants permissions first and expects the real next screen directly. I should still check that no other test builds DexterActivity.